The notice dialog can crash instead of showing its color when its mode is read back from the arguments bundle after a round trip, such as process recreation. Danger and default modes should always show the rusty red and accent colors, however the bundle was restored.

The screen reads `KEY_MODE` with `getSerializable`, casts it to `NoticeDialogMode`, and falls back to `DefaultMode` when it is missing or unrecognised. The `when` then maps `DangerMode` and `DefaultMode` by value and `Other` by type. `DangerMode` and `DefaultMode` are probably singleton objects. A value branch uses equality, which for a plain object is probably identity. A deserialized copy is a new instance, so it matches neither branch. Because this `when` is an exhaustive expression, that likely ends in a `NoWhenBranchMatchedException` rather than a color.

I could instead give the objects a `readResolve`, or make them data objects, so the singleton is kept. That fix lives in the mode class, though, and I want this screen to work with any instance. Matching with `is` does that here and changes nothing for the normal, same-instance case. Other places that compare these modes by value probably have the same weakness and still need a look.

A test should round-trip each mode through a parcelled or serialized bundle and check the resulting color: rusty red for danger, accent for default, and the mode's own `colorRes` for `Other`. It should also check that a missing key still gives the accent color.